The shared preferences helper used across the app carries an unclear name, c0_2, and its fields are untyped one-letter names. That makes call sites such as the purchase dialog's "don't show again" checkbox hard to read. The helper and its uses should read clearly, with no change in behaviour.

In the purchase dialog, the "don't show" checkbox is set to the negation of c0_2's getBoolean for "shouldShowPurchaseDialog". The helper opens the "SatelliteFinderDGA" store with mode 0 on every call, keeps the mode and name in t and u, and caches the context, store and editor in Object fields named x, v and w. Other code reaches into those fields directly, for example the rating prompt task, which casts u to String. I want a descriptive class name and typed, named fields: a mode set to MODE_PRIVATE, which is 0, so it matches the old value; a String name; SharedPreferences; Editor; and Context. That removes the casts.

A rename alone at this call site would leave the field access elsewhere just as opaque, so the fields change along with the class. Every import, field declaration and construction site has to follow: the application class, the base billing activity, the base map fragment, the coordinate format listener and the rating task. Behaviour must stay identical. The same store name and mode apply, and the dialog's checked state still inverts the stored flag. A test should check that the checkbox reflects the stored "shouldShowPurchaseDialog" value, and that writes through putBoolean and putInt land in the same store as before.